On the profile-info screen during sign-up, two things go wrong with the avatar. If the screen is recreated while the camera is open, the photo taken is lost and never goes to cropping. If the server refuses the upload, the progress dialog stays open forever. Both should work: crop the taken photo, and end the progress on a refused upload.

InputInfoActivity keeps the camera's target path in a plain private field, cameraOutPutFilePath. When the activity is destroyed and recreated while the camera app is in front, for example on rotation or low memory, the new instance starts with null. The camera result then arrives with nothing to hand to the crop screen. Overriding onSaveInstanceState by hand would work, but the class is already an AndroidAnnotations @EActivity, so marking the field @InstanceState lets the generated subclass save and restore it. The field has to lose its private modifier so the generated code can reach it.

In the upload receiver's completion path, the branch that handles a non-success response only shows the net_error toast and never dismisses the uploading dialog. There I call uploadFail(), but only when the callback's uploadId equals the activity's current uploadId, so a stale upload cannot close a newer one's dialog. A test should recreate the activity between the camera and its result, check that the crop intent receives the camera's output path, then send a 502 completion and check that the dialog is gone and the toast shows.